When a matchmaker's line shows up in a room chat, the sender's badges in front of it do not reflect that they are a matchmaker. The "媒婆Lvn" badge for their matchmaker level should appear there, so room members can see who is speaking.

In ChatEntityUtil, the room chat badges come from LiveSpanArrayWrapperBuilder, and it works only from a UserOperatorPrivilegeBean. A matchmaker, though, arrives as a MatchmakerInfoBean. The builder reads only matchmaker_level, and draws a badge only when the level is above 0. So I need a small mapping that carries uid, nickname, avatar, gender, age and avatar_frame into the operator, with matchmaker_level passed by name. I could build the operator inline wherever it is needed. I prefer one private extension, toPrivilegeOperator, at file level, so every call site maps the fields the same way and the named argument cannot be mixed up with the other positional parameters.

Edge cases: a level of 0 or below should give an empty badge, not "媒婆Lv0". Whether MatchmakerInfoBean's fields line up in type with the operator's constructor still needs a check. The call sites that build chat entities for matchmakers still have to start using this mapping. A test should check that a level-3 matchmaker produces "媒婆Lv3 " and that a level-0 one produces an empty span list.